The member center activities no longer compile against the current base MVP activity and its Dagger component. They still override the old hooks, use the old presenter accessor and setter, and call builder methods the component no longer exposes. Each screen, including the scan-result redeem screen, should build again with unchanged behaviour: load member info from the scanned code, redeem points, and show member selection.

ScanResultActivity overrides injectComponent() and getLayoutId(). It builds DaggerMemberCenterComponent through activityComponent(...) and memberServiceCaster(...), then calls presenter.setView(this), and later presenter.loadMemberInfo and presenter.redeem. The base activity now expects an initPresenter() hook, a layoutId property, and an mPresenter field whose view is assigned as a property. The generated component builder's methods are now appComponent(...) and memberModule(...). The sibling activities move the same way, so I follow their pattern rather than adding compatibility shims to the base class. Shims would leave two conventions in use across the module. I keep passing activityComponent into appComponent(...) and MemberServiceCaster() into memberModule(...) because that is what the other screens do.

The order inside initPresenter matters. Injection has to finish before mPresenter.view is set, or the presenter field is still uninitialised. The rest of the screen stays as it is: the non-null assertion on the REQUEST_MEMBER_RESULT extra, the isNotEmpty guard before loading member info, and the memberInfo!! that sits inside memberInfo?.run. A test should check that a non-empty scan result triggers loadMemberInfo and that redeem sends the member's memberId and the entered integral. Any remaining activities in the module probably need the same edits; I still need to check them.